Sending an event notification can do network I/O on whatever thread calls it. Only opening the connection runs on the IO dispatcher; reading the response code, which actually sends the request, and parsing the response happen on the caller's thread, which may be the main thread. Cookies also go unsaved if that first read fails. The whole notification should run off the caller's thread, and cookies should be saved on every path.

Today `sendEventNotification` switches to `dispatcher` only around `OpenConnectionAction(eventUrl).invoke()`. Everything after that runs in the caller's context: setting up the connection and cookies, the first `connection.responseCode` read inside the `Log.i` call (which sends the request, as the existing comment says), and `responseParser.handle`. A coroutine on the main dispatcher would therefore do blocking network work there. I could wrap just the response-code read in another `withContext`, but the response handling and cookie work belong on the same dispatcher. So I'll wrap the whole function body, including the try/catch, in `withContext(dispatcher)` and make it return that block's result. The inner `withContext` around opening the connection becomes redundant but harmless, and I'll update its comment.

The `Log.i` read sits before the inner try. If that first `responseCode` read throws, the outer catch maps the error, but the `finally` that calls `cookieStore.saveCookies(connection)` never runs. I'll move the log inside the inner try so cookies are saved whether the request succeeds or fails. Tests should check that the network calls run on the injected dispatcher, that `saveCookies` is called when the first `responseCode` read throws, and that this exception still comes back as `AdResult.Error`.